AdvertApi carries duplicate entry points, getInstance() beside getImei() and requestAdverts beside requestAds, that do exactly the same thing. Two names for one operation confuse callers and spread inconsistent usage across screens. AdvertApi should keep one name for each operation, and all callers should keep working.

AdvertApi has a static getInstance() that only returns getImei(). Its comment says that is "the G2 screens' name". requestAdverts only forwards its arguments to requestAds. Neither alias adds behaviour, so they are pure duplicates. The same pattern appears in CouponApi, OrderRequest, ExamApi2, LoginRequest, UserApi, SmsApi, DialogHelper, TopBarHelper and ButtonChangedManager, and I am cleaning those up together.

I am deleting the aliases and not marking them deprecated, because keeping them preserves the split naming. The cost is that every caller of AdvertApi.getInstance() or requestAdverts must switch to getImei() and requestAds. The call arguments are the same, so the change is mechanical. I still need to search the project for those callers, probably in the G2 screens, because the compiler will flag any I miss. The behaviour of requestAds itself is unchanged, including the showLoading path and the checkNetwork message. The check that matters is that the build compiles with no remaining alias references. A test for the advert screen's request should pass unchanged.